When the fund screen finds the user has not yet bound a card reader, it shows a toast and then opens the card-reader type screen after a delay. The background timer behind that delay is never released and lingers after it fires. It should be cleaned up once it has done its job.

Right now the branch that handles a missing USR_STATUS or an empty TERMTYPE schedules a TimerTask on an anonymous new Timer() and drops the reference. A Timer owns its own worker thread, and that thread stays alive waiting for more tasks until someone calls cancel() or the Timer is garbage collected. Nothing ever does, so each time this branch runs another idle thread is left behind. It keeps running after the redirect to MobilePosType and possibly after the activity is gone.

I'll keep the timer in a final local so the anonymous TimerTask can capture it, and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed. The current task still finishes, so the Intent and startActivity still happen. Handler.postDelayed would be the more usual Android approach, but that changes threading and I want a minimal fix. A test should check that the redirect still happens and that the timer thread ends afterwards. Other bare new Timer() uses in the project probably need a look too.